In the photo editor, the picked photo can only be positioned by dragging directly on the photo view, and there is no check that a two-finger pinch zooms it. Users place the photo inside the billboard frame, so a drag anywhere on the frame area should move the photo. A pinch should scale it around the point between the fingers. Without this, users cannot fit and size their picture to the frame, and nothing catches regressions in either gesture. Both gestures should behave this way and be covered by a test.

The current `dragMovesThePhoto` test picks a photo, maps the image's top-left corner through `mainImage`'s image matrix, swipes on `editor.mainImage` by 40 and 20, and expects the mapped corner to shift by exactly that. That covers a one-finger drag delivered straight to the photo view, but not a drag that starts on the frame container `frameMain`, and not a pinch. The editor's touch handling probably needs a look too, so that events reaching `frameMain` move the photo and a second pointer switches to scaling. I'll verify that in the editor rather than assume it.

I'm folding both gestures into one test, `dragMovesAndPinchZoomsThePhoto`, because the pinch expectation builds on the position left by the drag. The existing `swipe` and `touch` helpers only produce single-pointer events, so I need a small builder, `twoFingers`, that creates a two-pointer `MotionEvent` with pointer ids 0 and 1, both at y 100. I also pull the corner-mapping into `mapped` so it isn't repeated three times. The second finger goes down with `ACTION_POINTER_DOWN` shifted by `ACTION_POINTER_INDEX_SHIFT` for index 1, and lifts the same way, matching what a real device sends.

The numbers are chosen so the expectation is exact. The fingers start at 100 and 140 and move to 80 and 160. Their spacing doubles from 40 to 80 while the midpoint stays at (120, 100). So the corner should end at 120 + 2·(x − 120) and 100 + 2·(y − 100) relative to its post-drag position, with no extra translation. That pins down three things: the zoom factor follows the finger-distance ratio, scaling is centred on the midpoint, and lifting the second finger doesn't make the photo jump. A 0.5 tolerance absorbs float rounding.